The PDF books screen, and the PDF list screen next to it, can crash when a network request finishes after the user has already left. The reply still tries to update the refresh spinner, the progress dialog, the list and the empty or no-network views of a screen that is gone. Late replies should be quietly ignored once the screen is no longer shown, so that leaving while something is loading never crashes the app.

In PdfBooksFragment, the Retrofit callbacks on pdfApi.request(map), and the second callback object with its own onResponse and onFailure, go straight to work on the views. They stop swipeRefresh, dismiss pd if it is showing, and toggle recyclerView and emptyLayout. The failure path also decides whether to show the filters or the no-network state. Retrofit still delivers the result after the fragment has been detached. At that point these calls touch a screen that no longer exists, and anything that needs a context will probably throw. PdfListFragment has the same pattern with swipe_refresh_layout, rc_view and empty_lay.

The simplest fix is to check isAdded() as the very first thing in each of the four callbacks here, and in both callbacks of PdfListFragment, and to return at once when it is false. I prefer this to cancelling the Call in onDestroyView. The calls are started in more than one place, so I would need to keep a reference to each of them. A guard also covers a reply that is already queued on the main thread. One edge case is pd. If it is still showing when the fragment detaches, the early return skips the dismiss, so that dialog lifecycle probably deserves a separate look. A test should leave the fragment before the mocked call completes, for both success and failure, and check that no crash happens and no view is touched.